When the start screen is paused and resumed, for example by switching away and back, the USB sensor link seems to start another polling cycle each time. After a few round trips the sensor gets the device-list command several times a second instead of once. Leaving and returning to the start screen, however often, should keep exactly one refresh cycle, so the sensor isn't flooded.

The start screen, SelectUserActivity, probably schedules its once-a-second USB refresh from onResume, reposting itself on the main looper, and never cancels it in onPause. Each resume would then add a parallel chain of callbacks. Two pause/resume rounds on top of setup would leave three chains, each sending the device-list command and its follow-up every second. I still need to check exactly where the scheduling lives. The fix I lean toward is to tie the cycle to the visible lifecycle: remove the pending callback when pausing, and post it once when resuming. A "scheduled already" flag would also stop the duplicates, but it would keep polling while the screen is in the background. So I prefer cancel-on-pause.

In UsbLinkTest I'll build the activity through an ActivityController so I can call pause().resume().pause().resume(). Then I drain the main looper, and because the sensor seems to reply on another thread, I give it a short sleep. I record the command count and advance the looper by 1000 ms. The test should pin down that exactly two new commands arrive: one device-list command and its follow-up, with no multiples. The test resets the app state first and detaches the sensor in a finally block, the same way the other tests in the class do.